The string checks in FoundTwoNumbersDialog call an opaque helper class whose method names do not say what they do. This makes the branch between VerifyMobileNumberFragment and HomeActivity hard to read and review. The checks should use the standard, self-describing Kotlin string functions, and behavior must stay exactly the same.

Right now onRegisteredNumberClick turns getActivity() into a string and passes it to n_2.S together with the HomeActivity class name, false, 2 and null. The comment above the call even has to explain that n_2.S "matches it against" the class name. The trailing 2, null arguments look like a default-argument mask, so the call is probably contains with ignoreCase left at false. I'm replacing it with StringsKt.contains(activityName, "companion.screens.home.view.HomeActivity", false). That keeps the same case-sensitive substring test and names it plainly. I'm also rewording the comment to say it checks whether the text contains the class name.

The same import swap runs through the other adapters and sheets: S becomes contains, w becomes equals, h0 becomes isBlank. So this file should match them and not keep a local wrapper. activityName comes from String.valueOf, so it is never null, even when no activity is attached. A test should check both paths: an activity string containing the HomeActivity name goes to VerifyMobileNumberFragment, and any other string starts HomeActivity.